Paying for a Gold plan with a saved card that can use ADCB TouchPoints has no test. In that path the cart looks up the default card and places the order. The TouchPoints page then opens, and the final payment has to carry both the order and the points the user picked. If any step in that chain breaks, a user could be charged the full amount or be left with a pending order. The wanted outcome is a Gold cart test that shows the chosen points reach the payment call. It should also cover a user who backs out of the payment options page first.

The Gold plans tests already serve canned pages from a path-to-body map. They build the cart from the intent that GoldCartActivity.launch starts, and they wait for the cart sheet's rows with the rows and find helpers. The touch-points path is not covered yet. That is the path where the default card comes back with is_touchpoint_eligible true, make_order answers pending with an order id and payment hash, and the ADCB TouchPoints screen runs before make_payment. I want one test that walks that path end to end and checks what is actually sent.

The answers the test needs are the cart with a plan id, amount and payment_sdk_data, and the default-payment lookup returning an eligible ADCB card. It also needs a pending make_order with order id o-6, a touch-points answer, and a successful make_payment. The touch-points answer gets two entries. The first has title, cta, balance 120 and balance_check_limit 10. The second has only a title, so the page has to cope with an incomplete entry rather than depend on every entry being full.

Starting the flow means a real tap. I find the clickable view inside the sheet's NewCartButton with a small recursive search, since the button's listener may sit on a child view. I don't want to tie the test to one id. The work after the tap runs off the main thread against the mock server, so a fixed idle isn't enough. I poll the cart's started-for-result activities, idling the main looper between checks, until one with the expected class name appears or ten seconds pass.

The first tap should lead to PaymentOptionsActivity. I build that activity, press back, and hand its result code and intent to the cart. This covers a user who leaves the options page without choosing anything. The second tap is then expected to go on to ADCBTouchPointsActivity, after the order is placed. Whether the cart really skips the options page on the second tap, and why, still needs a look in the cart's payment code. The test fixes that as the expected behaviour, so if the cart actually reopens the options page, the test will tell me.

On the points page I wait until the title becomes "Use ADCB TouchPoints", which means the touch-points data has loaded and bound. Then I idle a little more so the slider settles. I set the view tagged "slider" to progress 3 and click the one tagged "proceed_button". I need to confirm those tags exist on the page's views, because the test finds them by tag. The activity's result goes back to the cart through receiveResult, as with the options page.

The assertion reads the make_payment request body. It checks for order_id=o-6 and touchpoint=15.0, so the payment is tied to the order from make_order and to the points from the slider. The 15.0 for the third step comes from how the page turns slider steps into an amount for these balance and limit values. I should check that mapping before trusting the number, instead of guessing the formula. The body goes into the assertion message so a failure shows what was sent.